The network callback's constructor parameters have noise names, and it reaches the module's network holder through a one-letter accessor, `i`. Readers can't tell what is being set when a network becomes available. Give them descriptive names so the code explains itself without tracing accessors. Behaviour must not change.

Today `NetworkAvailabilityCallback` stores the module and a `CountDownLatch`. In `onAvailable` it writes the `Network` into whatever `RNSerialportModule.i(module)` returns, then counts the latch down. The comment says the order matters: the network is set before `countDown` so that a thread released by the latch sees it. I keep that order exactly. The module is already trading its single-letter static accessors for descriptive ones like `getBaudRate`, `getDriver` and `getPortInterface`. So here I call the accessor by its new name, `getNetworkHolder`, rather than inline field access. That matches how the rest of the code reaches into the module.

The constructor parameters become `module` and `latch`, the same as the fields, and the `this.` qualifiers keep the assignments unambiguous. Every other caller of `i` needs a look so none is left on the old name. The build will catch any I miss. A test should check that after `onAvailable` the holder's `network` equals the argument and the latch reaches zero, with the network written before the latch releases.